The home-settings composables still cast the item-spec argument to CarouselState. The object they actually receive is the home-settings view model. Both argument modes of the composable block should take the view-model type, so this code agrees with the screen, status and action helpers that pass it in.

Today ComposableBlock's e-style dispatch casts its second argument to CarouselState in mode 0 (with a ColumnScope first) and in mode 1 (with a String key first). The neighbouring code is moving to HomeSettingsViewModel: UiHelpers.renderStatus, the ActionTask2 constructor and its case 3, the SettingsComposable constructor, and SectionsSettingsContent's carouselState field. Once that happens, the value flowing into this block is a HomeSettingsViewModel. A CarouselState cast would then throw ClassCastException, or at least no longer match the signatures it forwards to.

The fix is to retype the itemsSpec locals in both cases and leave the other casts (ClickAction2, CoroutineScope2, ContentRepository) and the mode switch as they are. I won't add a wrapper or keep CarouselState as a supertype. The helpers now take the view model directly, so a single type is simpler. I still need to check the rest of the block and any other callers that build it, to be sure nothing passes the old type. A test should drive both modes with a HomeSettingsViewModel and confirm that no cast fails.